The test method names carry scenario codes from the test plan, such as d11, d12, d13, c2, c9 and d7, as prefixes: metroTicketPaidFromTheWallet appears as d11MetroTicketPaidFromTheWallet. This clutters test reports and ties method names to a numbering that may move. Test names should read as plain behaviour descriptions. The scenario codes should stay where they help, in the doc comments.

Right now each test in MetroTest is named after its plan item and then its behaviour. Examples are d11MetroTicketPaidFromTheWallet, d11MetroTicketByRazorpayUnpaid, d12MetroTicketShowsAQrPerPassenger and d13CancelMetroTicketRefundsToTheWallet. The KDoc above each test already begins with "D11:", "D12:" or "D13:". So the prefix repeats information the comment already holds, and it makes the names harder to scan in a test report. The same pattern shows up in SchedulesTest, TicketsTest and RidesTest, with names like c4…, d7…, c9… and c2…. It makes sense to rename all of them together so the suites stay consistent. Other test classes probably carry the same prefixes and still need a look.

I'll drop just the leading code and lowercase the next letter, so d11MetroTicketPaidFromTheWallet becomes metroTicketPaidFromTheWallet. The bodies and the doc comments stay as they are, which keeps the "D11:" link to the plan. Another option is to keep the codes by moving them to a suffix or into a display name. That would still tie the identifiers to the plan's numbering, so I won't do it. Renaming has to avoid collisions. In TicketsTest, for example, the two d7 tests become busTicketByRouteUnpaid and busTicketByRoutePaid, which are still distinct. I should also search for anything that runs tests by name, such as CI filters or docs, and update those references. No test behaviour changes, so success just means the renamed tests are discovered and pass as before.